The Me tab test only checks the unverified-user banner ("亲，您还没有实名认证"). It never covers a user who has completed real-name verification. The "Me" screen should show the verified name with the "已实名保护" marker for such users, and a test should confirm this so regressions in that display are caught.

Right now the test signs in and credits 12.50. It adds one coupon, opens the Me tab through MeSteps.meTab, and waits until "12.50" appears. It then asserts the summary text includes the not-yet-certified prompt, the phone, the balance, the unbound-card note, "1张", "去认证" and "邀请奖励". Nothing exercises the certified path, so the name-plus-protection label is never checked. I'll certify the user before opening the tab. I'll call /user/certification.html via Env.call with the current access token, realName "钱多多" and an idCard value, and wrap it in MeSteps.ok so a failed certification stops the test at that point.

The expected string then becomes "钱多多   已实名保护". The spacing is exact, so I probably need to check how the view formats it. The other expectations stay as they are, including "去认证". That means the "去认证" text is probably tied to another item, likely the bank card, rather than the certification banner, and I should confirm that. The mine_organization GONE assertion stays unchanged. The test server also needs to accept the certification endpoint.